EmptyBasketView inflates its layout through a helper from an oddly named external package instead of the platform's own layout inflater. It should inflate view_empty_basket the standard Android way, so the view keeps working without that outside dependency.

Right now the constructor calls LayoutInflaters.from(context).inflate(R.layout.view_empty_basket, this), using a class imported from a package called "unnamed". It is unclear what that class is, and relying on it ties the view to something outside the framework. The standard android.view.LayoutInflater has the same from(Context) factory and the same inflate(int, ViewGroup) overload. Passing this as the root still attaches the inflated children to the FrameLayout, so nothing downstream changes. The ViewBindings.findChildViewById lookup for R.id.empty_basket_layout runs against the same inflated children as before.

The fix is to import android.view.LayoutInflater, swap the call, and drop the old import. Other usages of that helper elsewhere in the project probably need a look, but this file only needs this swap. A test should construct EmptyBasketView with a context and confirm that the empty_basket_layout child is present after construction.